In the red packet screen, the code that computes the system bonus uses a cryptic one-letter variable `c`. Readers have to work out that it is the extra coins granted on top of the typed amount. Give it a descriptive name so the total calculation reads clearly. Behaviour must not change.

In GiveRedPacketActivity the else branch computes `c` as the ceiling of the coin value times `multiple - 1`. It passes `c` into the `system_presented` string, shows `mTvSystemSend`, and sets `mTvSendCoinCount` to `c` plus the integer parsed from `mEtPayCount`. The name `c` says nothing. It sits right next to `coin`, so it is easy to mistake for the coin amount itself, not the bonus. Other activities in this cleanup get the same treatment: `s` and `itemStr` become names like `query`, `page` and `selectedCount`.

I rename `c` to `bonus` and keep everything else the same. The expression, the cast, the string resource and the concatenation order all stay. Because `bonus + int + ""` still adds numerically before turning into a string, the displayed total is unchanged. It is a local rename, so nothing outside the method is affected. A test only needs to confirm that the bonus text and the total match the current values for a given coin and multiple.